When a fixed-amount discount is applied to an estimate whose subtotal is zero, for example an estimate with no items yet, the computed discount percentage is garbage (infinity or NaN). That value flows into displayed totals and saved data. A zero subtotal should give a zero percent.

In the estimate discount calculation, the fixed-amount branch (discountCurrencyStyle not 0) sets disc from activity.discountValue. It then derives percent by dividing by price, so that 20.00 off 200.00 gives -10. This branch runs in both the negative-sign and positive-sign paths. Because these are doubles, a price of 0 does not throw. It yields Infinity or NaN, which then spreads through later arithmetic and formatting. The percentage branch never divides, so it is fine as it is.

I am guarding both divisions with an inline check: when price is exactly 0, the percent is 0. The discount amount still comes from disc and is unchanged. A shared helper would be tidier, but the invoice detail screen and the estimate detail fragment repeat the same pattern with subTotal. Those get the identical guard, so all three stay consistent. A test should pin down that a fixed discount on a zero subtotal gives percent 0 in both sign paths, and that the 200.00 example still gives -10.